From the feed, "View" should open the groups list. There the user should be able to follow a group with Follow and stop following one with Unfollow, and the list should show the new state. Today the groups listing screen cannot use the binding of its layout, so this flow does not work end to end.

GroupsFragmentBinding, the binding for fragment_groups.xml, extends a2.p_2 directly. It calls super(0, root, bindingComponent) and keeps its own public final recyclerView field. GroupsListingFragment wants to treat its binding the way the other list screens do, through the shared RecyclerBaseBinding type. Because GroupsFragmentBinding does not share that parent, the fragment cannot read it that way. I think the right fix is to make the class extend app.databinding.RecyclerBaseBinding. Writing a cast or a separate code path in the fragment would only duplicate what the base already gives. The constructor then passes bindingComponent, root and recyclerView to super, and the local recyclerView field goes, because the base probably owns that field now. That is worth checking, along with anything that read the old field. The class comment should also say that the fragment reads it as RecyclerBaseBinding. sViewsWithIds stays empty.

The fragment-side wiring and the follow/unfollow calls live elsewhere. A Robolectric test should sign in, open the feed and tap "View". It should then tap Follow on "Bergen office" and assert the backend's follow set is {ent-1, ent-2}. Finally it should tap Unfollow and assert the set is {ent-2}. The test needs an in-memory AndroidKeyStore provider so sign-in works under Robolectric.